When the project list screen pauses after the user's session has ended, notification unmuting uses whatever user is current at that moment, not the user muted on resume. That user may be absent or different, so the original user's document and poll channels can stay muted. Muting and unmuting should always apply to the same user.

Right now ProjectListFragment mutes notifications.documentChannel and notifications.pollChannel for users.getCurrentUser() in onResume, and unmutes them for users.getCurrentUser() again in onPause. The lookup goes to the global session each time. If the session ends while the fragment is showing, for example on logout, the second lookup no longer returns the user that was muted. The unmute then targets the wrong user, or none, and the real user's channels probably stay muted. I want both calls tied to the user the screen belongs to. The hosting activity should be an AuthActivity, and its currentUser probably stays set until the activity itself pauses, even after the session is gone. So I'll take the user from AuthActivity.requireAuthActivity(activity) in both onResume and onPause. Putting the lookup in both places keeps the pair symmetric.

Caching the user in a fragment field is another option, but it duplicates state the activity already holds. I'll add a short comment explaining why the activity's user is used. I still need to check how requireAuthActivity behaves when the host is not an AuthActivity. I also need to check whether users stays in use elsewhere in the fragment. A test should end the session while the fragment is resumed, then pause it, and assert that both channels are unmuted for the original user.